The book card counters no longer build against the current book models or the counter view. The counter code still calls accessor methods and counter types that have been replaced. Worse, several book counters read the wrong fields. The "rated" counter uses the book's rating instead of how many readers rated it. Impressions use a size value, and marks use a page count instead of the shelf count. Audiobooks have the same kind of mismatch. I want the book, audiobook and comic counters to compile again and to show the right numbers, so that the card stops showing unrelated values under these labels.

There are three builders, one each for `Book2`, `Audiobook` and `Comicbook`. Each one collects nullable counters and returns them through `listOfNotNull` in a fixed order. They all reach the models through getter-style calls such as `getPaperPages()`, `getIsVisible()`, `getEpisodesCount()`, `getSize()` and `getPageCount()`. They build `RatingCounter`, `PluralCounter` and `DurationCounter` from `CounterViewV2.Counter`. The models now expose plain Kotlin properties and the counter types go by other names, so none of this resolves any more. I'm switching every call to property access and to the counter types that now exist (`CounterUsersRating`, `CounterPlural`, `CounterDuration`).

Renaming the calls mechanically isn't enough, because some of the old calls were reading the wrong data. For `Book2`, the "rated" plural was fed `getRating()`, impressions were fed `getSize()`, and marks were fed `getPageCount()`. The model now has `readersCount`, `impressionsCount` and `bookshelvesCount`, which are what those labels describe, so the book builder reads those. The audiobook builder gets the same treatment: listeners come from `listenersCount`, impressions from `impressionsCount`, and marks from `bookshelvesCount`. For `Comicbook` I only change the access style and keep `rating`, `size` and `pageCount`. Whether those fields really mean raters, impressions and shelves on a comic still needs a look, but I'm not changing comic semantics here.

The "your rate" counter is the awkward one. As far as I can tell, none of the catalogue models carries the reader's own rating any more. One option is to delete the counter and the `showRating` parameter. That would ripple into every caller and lose the slot for when the data returns. Instead, a small `ratingInfo` extension on `Book` returns an empty rating info whose `yourRate` is null, and the counters file imports it once for all three builders. The `?.let`/`?.takeIf { showRating }` chain then always yields null, so the counter never appears but the shape stays intact. This relies on `Book2`, `Audiobook` and `Comicbook` all being `Book` subtypes, which is probably the case but I'll confirm it when compiling.

The visibility rules stay as they are. Length is shown only for a visible non-serial book. Episodes are shown only for a visible serial, with a missing `episodesCount` falling back to 0 instead of dropping the counter. Rate is gated on `isVisible`. Quotes, impressions and marks ignore visibility. For audiobooks, duration and listeners are gated on visibility, and the duration is still passed with `TimeUnit.SECONDS`. I should check that the new `duration` property is still in seconds, since a unit mismatch would silently show the wrong length.

Beyond this file, the callers keep the same signatures, so they shouldn't need changes. The test goes through a `buildCounters` entry point. I need to make sure that one dispatches a `Book2` to `buildBookCounters` and passes `showRating` through.

The test should pin down the corrected field mapping for a book. It needs a `Book2` with distinct values for paper pages, readers, quotes, impressions and bookshelves, not a serial, and built with `showRating = true`. The result should be exactly LENGTH, RATE, QUOTES, IMPRESSIONS and MARKS in that order, each carrying its own field's value. Distinct numbers matter, because equal values would hide a swapped field. Expecting no YOUR_RATE entry even with `showRating` true records that the own-rating counter is currently always absent. Expecting no EPISODES entry confirms the serial branch stays off for an ordinary book. The test also depends on a default-constructed `Book2` counting as visible, which I should confirm.